Two problems affect search results. First, a result opens its feed as soon as a finger lands on it, so trying to scroll the results list opens a feed by accident. A result should open only on a real tap. Second, when a search answer arrives after the user has typed more, the list shows hits for the older, shorter text. The list should only ever show hits that match the text currently in the box.

In searchadapter, each row's title view has an OnTouchListener that starts Newopenclass on ACTION_DOWN and then returns false. Any touch opens the feed, including the first touch of a scroll. A click listener fixes this cleanly, because the framework already drops a click when the gesture turns into a scroll. I could instead track movement and touch slop by hand inside onTouch, but that would only re-create click handling, badly. The intent extras stay as they are; only the trigger moves into onClick. Once MotionEvent is no longer used, its import goes. For stale answers, the comment on filter says it clears the shown list and refills it from the constructor snapshot, and it adds every snapshot row with no test. Whatever text it is given, it shows the whole snapshot. I'll make it keep only the rows whose title (getRank, lowercased with the default locale) contains charText. A late answer for an older prefix then gets cut down to the current text. The branch for empty text probably still shows everything, and that needs a check.

In SearchTest, I'll pin down both behaviours. An ACTION_DOWN on a hit must start no activity, while performClick opens the feed. Then I'll type "happ" and then "happy birthday 3", run the queued background search (probably the earlier "happ" one), idle the main looper, and expect exactly one hit.